The create-account dialog on the login screen has no way to back out of it, and it doesn't link to the service's terms of service or privacy policy. Users should be able to cancel the dialog, which also hides the keyboard, and open those two pages before signing up.

DismissLayoutListener already hides the keyboard for its layout and dismisses its dialog. However, it is typed against PasswordFormState and calls LastPassManager.hideKeyboard. The create-account dialog is built by CreateAccountListener, so the listener can't be handed to it as it stands. The sibling listeners, TermsClickListener and PrivacyClickListener, already call LP.hideKeyboard. I'll retype the parent field and constructor to CreateAccountListener and switch to LP.hideKeyboard. That lets CreateAccountListener add a cancel button after the create button. I'm reusing this small listener instead of writing an anonymous one inline because it matches how the other buttons are wired. The parent field isn't read in onClick, so the retype is purely about who constructs it.

Alongside this, CreateAccountListener needs terms and privacy buttons. Those two listeners will open VaultClient.current.serverUrl plus the page name through openUrl instead of setProfile. Their comments say the page name is appended to serverUrl with no separator. Any other place that still builds DismissLayoutListener with a PasswordFormState needs a look, because it will no longer compile. A test should check that cancel hides the keyboard and dismisses the dialog.